The fragment that builds the common pages produces static-analysis and lint warnings. It calls toString() on values that are already strings, casts an integer expression to int, and marks its minimum API with the bare number 16 instead of a named version constant. These add noise that hides real warnings and make the code harder to read. I want these warnings gone without changing any behaviour: the grid layout, image handling and back-stack naming should work exactly as they do now. A similar redundant temporary in a view modifier should be tidied the same way.

Right now CommonPageFragment carries @TargetApi(16). The bare number gives no hint of which release it means, and lint flags it. Three navigation methods name their back stack entries with getClass().getName().toString(). getName() already returns a String, so the extra call does nothing. The image branch splits mNews.getNews_image().toString(), which is also redundant: the same getter is already used with equalsIgnoreCase("") just above, so it returns a String. The grid column width is wrapped in an (int) cast around (Global.dw / 3) - (margin * 3). margin is an int, and the cast is only redundant if Global.dw is an integer type, which it probably is. I should confirm that before removing the cast, because if dw were a float, dropping it would break the compile rather than change the result.

I plan to drop the redundant calls and the cast and replace 16 with Build.VERSION_CODES.JELLY_BEAN. I am choosing the named constant over a comment next to the number because the constant documents itself and is what lint expects. I still need to check that android.os.Build is imported in this file. The thumbnail split also calls toString() on getNews_thumb_image(). Its return type needs a look before I touch it, so I am leaving that call alone for now. In the circular view modifier, the tempPos local exists only to feed Integer.parseInt, so I will inline it into the parse.

None of this should change behaviour. With toString() gone, a null from getNews_image() would still throw, and it would do so earlier at equalsIgnoreCase, exactly as it does today. The back stack lookups still assume content_frame already holds a fragment, as the existing comment says. I am keeping that assumption, not adding a null guard, because a guard would be a behaviour change outside this cleanup.

The main check is that everything compiles and lint no longer reports these warnings. A test should pin down that the back stack entry name is still the fully qualified class name of the fragment that was in content_frame before the replace. It should also confirm that the column width for a given screen width and density is unchanged, and that the comma-separated image string still splits into the same entries.